The watchlist network interface declares every endpoint as returning `w<...>`, imported from `io.b.w`. That type name is unclear, so readers cannot tell what these calls return or how to subscribe to them. Each call yields exactly one response or an error, and the code should say so with RxJava's `Single`, written by name. The other layers that pass these results along (data sources and repositories for the watchlist, media providers and VOD info) should declare the same type, so they stay consistent.

Today each method in `WatchListAPIService` returns a `w<...>`: `getWatchListIDs`, the movie and series variants on `/mobile/vod/v6/watchList`, `addToWatchList` and `removeFromWatchList`. `w` comes from `io.b.w`, whose meaning is unclear from the name. Each of these is a one-shot POST that returns a single body or fails, which is what `io.reactivex.Single` expresses. I want the declarations to say that directly. I'm probably relying on Retrofit's RxJava call adapter to recognise `Single` as a return type, and the service setup still needs a check to confirm that adapter is registered.

I could alias `w` to `Single` and leave every signature alone, but that keeps the unclear name at every call site and helps nobody reading the code. So I'll use `Single` everywhere instead. Because the type flows upward, `WatchListRemoteDataSource`, `WatchListRepositoryImpl`, `MediaProvidersService`, `MediaProvidersRemoteDataSource`, `MediaProvidersRepositoryImpl` and `VodInfoRepository` must change at the same moment. Otherwise the pass-through returns stop type-checking. Implementations of those interfaces, and any subscribers that name `w`, still need a look too.

The generic `fetchWatchList<T>` keeps its unchecked-cast caveat: T must match `params.type`. The two watchList service methods still share one endpoint and differ only in declared payload. Neither of these changes here; only the wrapper type changes. A test should build the real Retrofit service against a mock server and check two things. Each method should return a `Single` that emits the parsed `PagedResponse`, `WatchListIDsResponse` or `BaseResponse`, and an HTTP error should come out as `onError`.